The ObjectBox meta-info class for CategoryTopItem refers to types under package paths that do not match the ObjectBox library's own API. These are EntityInfo, CursorFactory, the id getter, the to-many getter and the relation info type. The class also does not return its id property through the EntityInfo contract. It needs to line up with the real io.objectbox API so that the store can build and resolve the entity and its efficiencyLabels relation. The other generated entity info classes in the model package need the same alignment.

CategoryTopItemInfo currently imports EntityInfo from app.store.builder and CursorFactory from a bare access package. It takes EntityIdGetter and ToManyGetter from objectbox.access and ToManyRelationInfo from a bare relation package. None of these are the io.objectbox types. The library's EntityInfo lives at io.objectbox.EntityInfo, and its helpers live in io.objectbox.internal and io.objectbox.relation. So the class cannot satisfy the interface the store expects. On top of that, it does not override getIdProperty, although a __ID_PROPERTY field already exists to return. Sibling classes such as BaseProductInfo and the Top*EntityInfo classes carry the same mismatch, and I am fixing those alongside this one.

I prefer to correct the package paths and type names over wrapping or adapting the old types. This is generated meta code, and it should read exactly as the library expects. The id getter implements IdGetter instead of EntityIdGetter, and getIdGetter returns IdGetter. I am adding getIdProperty to return __ID_PROPERTY. The efficiencyLabelsRelation becomes a RelationInfo typed as CategoryTopItem to EfficiencyLabel. It keeps the same constructor arguments: __INSTANCE, EfficiencyLabelInfo.instance, the anonymous ToManyGetter, and relation id 11. The unchecked cast inside the getter stays, so a wrong object still throws ClassCastException.

I should check that the RelationInfo constructor in the library version in use accepts a ToManyGetter with these arguments. I should also check that EfficiencyLabelInfo exposes instance. A test should open a store with CategoryTopItem and check a few things: getIdProperty returns the id property, getIdGetter reads the entity's id, and efficiencyLabelsRelation resolves entity.efficiencyLabels with relation id 11.